The four-argument EntityCollectionRenderer constructor accepts a collection of entity kinds to leave out of rendering, but it silently ignores it, so every entity is drawn anyway. Callers who ask for, say, lines to be left out still get lines. The collection should be honoured, and a render test should confirm that left-out kinds are not drawn while other kinds still are.

The convenience constructor EntityCollectionRenderer(document, visibleTypes, lineQuality, fillQuality) delegates to the five-argument constructor with null in place of visibleTypes. Its own comment admits this: the collection is not passed on. lineQuality becomes useLineTypes, fillQuality becomes reverseDashes, and the scale is 0.0. The fix is to forward visibleTypes unchanged rather than rebuild it. Null must still mean nothing is left out. That probably holds, since existing callers already pass null, but I should check how the five-argument path treats null against an empty collection. The parameter is named visibleTypes yet acts as a list of types to omit, which is confusing. I am leaving the name alone for now and stating the meaning in the test helper's doc comment.

In FlatRenderTest, draw(doc) now delegates to a new draw(doc, leftOut) that passes the list to the constructor, so the other tests behave the same. The new test reads a LINE from (10,10) to (90,10) and a CIRCLE of radius 30 centred at (150,50), leaving out EntityKind.LINE. It checks that pixel (50,10) on the line's path is black and that (180,50) on the circle's rightmost point is not. The second check catches a fix that overshoots and suppresses everything.